On the add-engaged screen, searching for a student number with no match leaves the previous search's results in the list. The user sees a "no data" message but can still pick a student they did not search for. A search with no match should leave an empty list.

In AddEngagedActivity the search callback fills listBean and refreshes the adapter when results come back. When the server returns nothing, the "暂无数据" toast appears. The old entries probably stay because the null-result path never touches listBean. So after a successful search for S2017002 and then a miss on S2099999, the list still shows S2017002 and that student can be selected. My fix is to override handNullMsg in the callback, clear listBean and call notifyDataSetChanged. Clearing only on the empty result, rather than before every request, keeps the current list visible while a search is in flight. It also leaves the success path alone, which probably replaces the contents already.

The test in MoralbankTest should pin down the exact sequence. It runs a search that returns one row, waits for that row, then searches for a number that has no match. It waits for the "暂无数据" toast and then asserts that the ListView adapter count is zero.